Once the main screen has been closed, its tab fragments stay registered for login changes. When the user logs in again from the login screen, those dead fragments still react and send network requests, even though nothing is showing their results. The requests are wasted, and callbacks into destroyed fragments can misbehave. A main screen that has been torn down should send nothing when a later login happens, and a test should cover this.

Fragments such as DiscoveryFragement and MeFragment add a login listener to the application through its existing add method. The application keeps these in loginListeners, and when setLogin fires it calls every entry. There is no way to take a listener back out. So after MainActivity is destroyed, the fragments' mLoginListener objects stay in the list. A later setLogin(true) probably makes them refresh and queue Volley requests. Nulling references inside the fragments would not help, because the application's list still holds the listener. The clean fix is a removeLoginListener on the application that mirrors the add method, called from each fragment's onDestroy. DiscoveryFragement already has an onDestroy, so the call goes next to its other teardown. MeFragment needs a new onDestroy. Any other fragment that registers a login listener still needs a look to see whether it needs the same.

The test logs in, sets up MainActivity, and waits until getLogin() is true, so the fragments have registered and reacted once. Then it pauses, stops and destroys the activity. After that it attaches a request event listener to the application's gRequestQueue and records the URL of every REQUEST_QUEUED event. It calls setLogin(true) the way the login screen would and asserts the recorded list is empty. Because the listener is attached only after teardown, requests from the first login do not count, so the test pins down only what a closed screen sends on the next login.